In the date and people filter, tapping a kid age row can open the age picker for the wrong child, or fail outright, after the check-in date picker row has been expanded. Each kid age row should always open the picker for its own child, showing that child's current age.

The click handler for a "kidage" cell works out the kid index as holder.mPostion - mKidsPosition - 1. It passes that index, and the age it looks up in mFilter.getKidAges(), to pushKidAgePicker. mPostion is probably stored on the holder when it is bound. When the date picker row opens, the rows below it shift down without being bound again, so the stored value goes stale. The index then points at a different kid, or past the end of the list, which would make get() fail. Reading holder.getAdapterPosition() at click time gives the row's live position. That fixes it without rebinding every row, and getAdapterPosition() is part of RecyclerView already. Both the index and the age lookup need the same value.

The existing kid age picker test should first tap "Incheckning" to open the date row and then tap "Ålder på barn 1". It should check that the picker still shows kid 1's current age. A tall screen qualifier, h1500dp, keeps all the rows on screen.